When the supervision update task links two new bills to the same item in a single run, the finish records it creates can share a bill number. Each finish record should get its own number, so records stay distinguishable and can be looked up without clashes.

The fixture already has a budget bill, 921, that yields a finish record. Adding a second audited, valid budget, 922 (BG-022, status C, project 100), gives the task two new bills to link in one pass. Since 922 shares project 100, probably with 921, both likely resolve to the same item. I suspect the finish record number is worked out once per item or per run and then reused for every record created in that pass. The fix is to draw a fresh number for each finish record as it is built, rather than adding a suffix afterwards to make clashing numbers unique.

I need to confirm where numbering happens and make sure the per-record call sits inside the per-bill loop. A run that finds only one new bill should number it as before. The test loads 922, runs the task once, and asserts that the billno of the finish record for 921 differs from that of 922. The existing tests, such as the one on financially closed projects ending scanning, must still pass.